In the standard printer factory, the field holding the distance-function expression printer is named `distanceFunctionExpr`. Every sibling field ends in "Printer", and so does the accessor, so this one name breaks the pattern and reads like an expression rather than a printer. It should match the others so the class stays consistent and easy to scan.

The factory keeps one private final field per node type: `wherePrinter`, `whereExprPrinter`, `queryExprPrinter`, `withPrinter` and so on. Each is set in the constructor and returned by a matching accessor. The `DistanceFunctionExpr` printer is the outlier. Its field is `distanceFunctionExpr`, but its accessor is `distanceFunctionExprPrinter()`. Nothing is wrong at runtime; the name just misleads.

I'll rename the field to `distanceFunctionExprPrinter` so it matches its accessor and the neighbouring fields. That touches three places: the declaration, the constructor assignment, and the accessor's return. The public method `distanceFunctionExprPrinter()` keeps its name, so callers of the `PrinterFactory` interface see no change. I'm not renaming the accessor instead, because it already follows the convention and changing it would ripple into the interface and every caller.

The field is private, so no code outside this class can reference it and nothing else has to change. No new test is needed. The existing printing tests for distance functions should pass unchanged, and the build compiling is the main check.